In SpUtils, the getters getStringConfig, getIntConfig and getBooleanConfig each set a local to a placeholder, overwrite it with the preference read, then return it. The placeholders ("no-value", -1, false) are never used and suggest fallback behaviour that does not exist. Simplify these getters so they read plainly, with no change in behaviour.

Each getter first sets a local `result` to a sentinel ("no-value", -1, false). It then immediately overwrites it with the value from `initPrefPreferences().getString/getInt/getBoolean(key, defValue)` and returns it. The sentinel can never be returned, because the assignment always happens before the return. A reader could still mistake it for a fallback, when the caller-supplied `defValue` is the only real default. I'll return the preference call directly in each method. I'm not adding a try/catch or keeping a sentinel, because that would change behaviour rather than just tidy the code.

Behaviour stays the same: a missing key still yields `defValue`. Any exception from `initPrefPreferences()` or from the typed getter still propagates as before. Other files are getting the same cleanup of needless temporaries and redundant calls, so this matches. A test should pin down that each getter returns the stored value when the key exists and `defValue` when it doesn't, never the old sentinels.